In the order payment screen's background-load callback, each branch assigns the HTTP response to a local `json`, often first set to null, and then returns it. This adds noise with no purpose. Each branch should simply return the request result directly, so the loader dispatch reads more clearly. Requests and returned values must stay exactly the same.

The background method picks a request by loader identity. For the pay loader it calls `order/pay` with `ReturnStatus.class` when `restNeeds == 0`. Otherwise it adds `money` and, if `radio3` is checked, `payProvider` TENCENT, then calls `order/payMoney` with `Map.class`. For loader2 it calls `user/get` with `User.class`, and for loader3 it calls `pay/delete` with `payLogID`. Every branch goes through a throwaway `Object json`, sometimes first set to null and then overwritten. That is dead weight. Returning `HttpUtils.requestPost(...)` directly does the same thing: same endpoint, params, response class and fall-through `return null` for unknown loaders.

I'm doing similar tidying elsewhere too: an unused `itemTerm.getItem()` call, and locals in the Dingdan and Shangpin screens that only alias a field. The main thing to check is that the param map is still filled before each request and the branch conditions don't change. No behaviour test is needed beyond confirming the screen still builds and the payment and user-refresh flows still get the same result objects.